The progress-bar colour timers pass raw integers such as 2131165241 to getResources().getColor(). Nobody can tell which colour each number means, and the values break silently whenever the resource table is regenerated and IDs shift. Each timer should refer to its bar colours by name through the generated resource class. The colour shown for each counter value, 0 through 6, must stay exactly as it is today. This matters for maintenance and for safe rebuilds.

Today PraiseProgressTimer switches on the activity's shared click counter. For cases 0 to 6 it fetches the loading dialog through VideoActivity.getLoadingDialog and sets the bar colour from a hard-coded resource ID. Any other value falls to default and does nothing. The IDs are literal ints, so the code depends on the numbering of one particular build of the resource table. That numbering is not stable across builds, so a rebuild could point these calls at the wrong resource or at none. The existing comment notes that cases 2 and 6 share a resource, and that pairing has to survive.

I'll replace each literal with a named colour reference and import com.lordetor.player.R. The mapping is 2131165241 to bar_blue, 2131165254 to bar_green, 2131165246 to bar_orange (used twice), 2131165253 to bar_pink, 2131165250 to bar_purple and 2131165248 to bar_teal. I could have pulled the switch into a lookup array. Other timers repeat the same switch, though, and here I want only a like-for-like swap, so I'm leaving the structure, the deprecated getColor call and the default branch alone.

This only compiles if those six entries exist in the colour resources, so that part still needs checking. The sibling timers, QualityColorTimer, ProgressCountdownTimer and ProgressColorTimer4 among them, need the same substitution so the mapping stays consistent. A test should pin down that each counter value from 0 to 6 resolves to the same colour integer as before, with 2 and 6 identical.